The message classes' equals methods compare their fields through an Equality helper, and different classes call it under different names (equal and areEqual). Every equals should use Kotlin's standard null-safe equality utility, so the comparison is one consistent helper across all the Wire message classes.

Right now TextWithButtonsCard.equals casts the other object and chains Equality.equal calls over unknownFields(), text, identifier, buttons and dontAddToChatHistory. Its siblings already say Equality.areEqual, while this class and a few others say Equality.equal, so the helper's spelling differs between files. I will point every comparison at kotlin.jvm.internal.Intrinsics.areEqual and import it. That is the stock null-safe equality that Kotlin runtime code already uses, so it is a better choice than either spelling of the local helper. Once nothing calls Equality, it probably becomes dead and needs a look.

The structure of each equals stays the same: the same fields, the same order, and unknown fields still count. SpeechListening keeps its float == on voicePower, so the NaN and signed-zero behaviour there does not change. A test should confirm that null fields on both sides compare equal and that messages differing only in unknown fields or in one field are unequal. It should also confirm that hashCode stays consistent with equals.